After rotating the device while the drip editor is open, the dialog comes back, but the image area stays on the loading spinner. It shows no picture and ignores touches, so the user cannot keep adjusting the drip effect. The edits made before the rotation should survive: the last rendered frame should reappear and dragging should work again on the new screen.

The dialog is a retained instance, so after a rotation the same DripDialog object gets onCreateView called again for the new activity. Two things go wrong. First, appContext still points to the old activity, and the views built here use it. So in onCreateView I set it from requireActivity() before anything is inflated. Second, the global layout listener on touchImageView removes itself on each call, and it does the first-frame setup (the mode -3 applyRender) only when layoutPassCount says this is the first view. On a recreated view that guard skips everything. Nothing else runs, so the loading view stays up, the main image view has no bitmap, and no touch listener is attached.

I keep layoutPassCount as the guard. Rerunning the full setup would throw away the user's edits and redo the initial render. Instead I add an else branch for a recreated view. It calls updateImageLayout, puts finalBitmap back on the main image view, attaches the handleTouch listener again, and hides the loading view. The listener comment also needs to say it runs once per view, not once overall. A Robolectric test should open the dialog and wait until canEdit is true, then recreate the activity. It should check that the image view has a drawable and the loading view is GONE, and that a down-then-move touch increases dripOffsetY.